The accessors on Question and Invitee have names that do not say what they return: a "strict compare" flag that actually switches the free-text answer box on, an invitee "first name" and "email" that do not match the data they hold, and vague names for the question type and tag fields. This makes the exporters and response handling hard to read and easy to get wrong. Callers should use accurate names, and the export output must not change.

Right now RespondentExporter2 branches on question.getType(), finds the tag columns through getFieldsSize() and getField(j), and adds the free-text column only when isStrictCompare() is true. It fills the invitee columns from getFirstName() and getEmail(). The same accessors appear in ResponseProcessor, SurveyPdfExporter, RespondentExporter and AnswerLoader. The names hide what these methods mean, and that is the whole problem. The logic is not wrong, and the fix is a rename: getQuestionType, getTagFieldCount, getTagFieldAt and isFreeTextOn on Question, and getInviteeEmail and getInviteeName on Invitee. I am not adding wrapper methods or keeping the old names as aliases, because that would leave both vocabularies in use.

Every call site has to move together, or the build breaks. In this file that means the type switch, the tag-field loop and its count guard, the free-text guard, and the invitee block. Each new call must return what the old one returned, so the firstName variable now reads getInviteeEmail() and email reads getInviteeName(). The export keeps writing the same values into the same columns. With the new names, though, that pairing looks crossed. It needs its own check against the Invitee data, and this rename should not quietly change it. The comment above the free-text column still refers to isStrictCompare(), so it probably needs a look as well.

A test should show that the export rows are byte-for-byte the same as before. That covers questions with no tag fields, which return early. It also covers tag fields that read answerValues[j] in field order, the free-text column appearing in every row only for questions with the flag set, and the invitee id, first-name and email columns when invitationId is positive.